The empty-screen test for the location picker only checks that its list holds exactly one item. It never checks what that item is, so a wrong placeholder row would still pass. The test should confirm that the lone row offered with no location data is the "不显示位置" (don't show location) option.

Right now the test opens ChooseLocationActivity with an empty Intent and asserts that the adapter behind R.id.rv_poi reports an item count of 1. That count is a weak signal. It passes whenever any single row is present, whatever it is, and it says nothing about what the user actually sees on an otherwise empty screen. What I care about is that the first row is the opt-out entry whose R.id.tv_title reads "不显示位置".

I'll keep a reference to the RecyclerView and read the title text of row 0 through the base class's row and text helpers, which are probably inherited from CircleTestBase and should bind the view holder. The trade-off is that I stop pinning the count. If a stray extra row appeared, this check alone would not catch it. I accept that because the content of the row matters more here, though I could add the count back next to it later. The other open calls around it in this method stay as they are.